The coupon-sharing bottom-sheet dialog for Sportoto coupons no longer builds against the current APIs of the code it depends on: the coupon detail response model, the bet mapper, the share fragment, the base MVP dialog fragment and the Material BottomSheetBehavior. Several calls use member names that are unclear or no longer exist. The dialog needs to compile again and keep its behaviour. Sharing a coupon should still build the right media payload with the coupon status and scores. The sheet should still start with zero peek height, collapse on request, and react when it collapses.

Right now the share path in this dialog reads the mapped detail response three times, for the result list, the playable data and the playing flags. The playable data comes from `extraResultList`. The coupon status is reached through `selbeToDetailResponse!!.sporTotoCouponResponse.toMappedResponse().couponStatus`. The dialog then calls `mapBetItemsWithResults` on an injected-looking `betMapper` instance and sets `sportotoInfo` on the share fragment. Finally it opens the share fragment with a method called `Ng`. The bottom-sheet code calls `b(...)`, `p(0)` and `n(...)` on `BottomSheetBehavior`, and the layout id is overridden as a `layoutResId` property. None of these match the current shape of their targets, which is why the file no longer builds.

The cause is drift between this fragment and the types it uses. The mapped detail response now exposes the per-match data as `scoreList` and the coupon status as `selbeToStatus`. It is no longer reached through a nested Sportoto coupon response. The mapper is meant to be used as `BetMapper.mapBetItemsWithResults`, so I call it on the type, not on an instance. The share fragment's property is `couponSportotoInfo`, and a dialog fragment is opened with the standard `show(childFragmentManager, tag)`. The base dialog fragment declares `getLayoutResId()` as a function. The FendaDex dialog makes the same switch, and that confirms the contract.

For the bottom sheet I use the public Material API: `state = STATE_COLLAPSED` in `hideBottomSheet`, `peekHeight = 0`, and `addBottomSheetCallback` for the collapse listener. I could try to map each short name to some other internal method, but the names tell me nothing. The property and callback API states the intent directly and matches what the pools tab fragment uses for the same job. I use `addBottomSheetCallback`, not the older setter, so the behaviour can hold several listeners. That means one registration here does not quietly replace another one elsewhere.

The edge case I watch is nullability. The old status line forced `!!` on `selbeToDetailResponse`, while the neighbouring lines still use `?.`. The new status line calls `toMappedResponse()` directly. That only compiles if the response property is now non-null, or if `toMappedResponse` accepts a nullable receiver. I need to check which one holds. If it is the second, `selbeToStatus` may be null, so I need to confirm that `mapBetItemsWithResults` accepts that. The `?.let` guards on the lists stay, so a missing score or result list still yields empty copies rather than a crash.

Beyond this file, the same kind of drift runs through the sibling fragments. The pools tab moves to `addOnScrollListener` and the adapter properties. The coupons tab changes the selection fields and the refresh callback. FendaDex switches to property access and `getLayoutResId()`. All of these have to land together so the module compiles as a whole. I should also check that `scoreList` carries the same per-match meaning the mapper previously got from `extraResultList`, so the shared picture stays right.

A test should pin down the share flow. Given a coupon with a detail response, the `ShareMedia` handed to `ShareFragment` should carry the mapped coupons built from the playing list, the returned results and `selbeToStatus`. `couponSportotoInfo` should hold the amount, list size and multiplier. On the UI side, the sheet should start with a peek height of 0, `hideBottomSheet` should leave the behaviour in the collapsed state, and the registered callback should fire its collapse handling.